The protobuf-lite message classes under the IM SDK's message package, including UserGroupUserEventMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage and UserGroupsEventMessage, declare their interfaces and parser types from an `unnamed` package. That package is not the protobuf runtime, so the classes do not line up with what GeneratedMessageLite expects and may not build. Each message and its builder should implement the protobuf-lite interfaces instead, and the public `parser()` method should return the standard protobuf parser type, so callers can use these messages like any other lite message.

UserGroupUserEventMessage extends GeneratedMessageLite, but the class and its UserGroupUserEventBuilder implement `unnamed.MessageOrBuilder`. The static PARSER field, the local variable in the GET_PARSER branch and the public `parser()` method are all typed as `unnamed.MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and on a GeneratedMessageLite that is probably a `com.google.protobuf.Parser`. If so, declaring these as `MessageParser` only compiles when that `unnamed` type is `Parser` or one of its supertypes. A lite message should also implement `MessageLiteOrBuilder`, not some full-runtime-style interface.

The smallest fix is to change the two imports to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, then retype the implements clauses and every PARSER reference. I considered keeping the `unnamed` types and making them extend the protobuf ones. I rejected that because it keeps an odd indirection on a public signature. `MessageLiteOrBuilder` fits better than the full `MessageOrBuilder` because these classes are built on the lite runtime.

The same edit applies to GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and probably other message files. Code that held the result of `parser()` in an `unnamed.MessageParser` variable still needs a look, because the return type changes. Once nothing references the `unnamed` types, they can probably go. The double-checked locking in GET_PARSER stays the same apart from the type. A test should build a UserGroupUserEventMessage, serialize it, and parse it back through `parser()`. It should confirm that the fields round-trip and that `parser()` returns the same instance on repeated calls.